The start-up test checks that the terms dialog appears on first launch and that accepting it leads to the home screen. It never checks that the terms themselves can be read before accepting. If the dialog's links broke, nothing would catch it. The test should confirm that the dialog text carries its two links and that following one opens the privacy page.

Today StartTest launches the app and waits for the GdprDialog. It asserts that the dialog is showing and that GdprDialog.shouldShowDialog() is true, then clicks tvUnderstand and moves on. The dialog's content text in tvContent is never inspected. The user is asked to accept terms, so the links that open the terms and privacy pages matter, and a regression there would slip through. I want to cover this inside the existing first-start flow, before the accept click, rather than in a separate test. That way no new setup is needed, and the dialog is checked exactly as a first-time user sees it.

I'll read the text of tvContent as a Spanned and collect its ClickableSpans, asserting there are exactly two, one per link. Then I'll call onClick on the first span directly. Dispatching a touch at a character offset in Robolectric would be fragile, and calling the span pins down its behaviour just as well. After that I'll take the next started activity from the application's shadow and assert its component class is PrivacyActivity. That needs imports for Spanned, ClickableSpan and com.selravel.privacy.activity.PrivacyActivity. I'll only open the first link, since the second probably targets the same activity with different content. I'll also extend the class comment to mention the links. The accept click and the later home-screen checks stay as they are.